Calls through the AQuery helper in the home screen activity and many fragments are wrapped in explicit `(AQuery)` casts, as in `((AQuery) aq.id(R.id.current_plate)).text(...)`. These casts clutter the code, make simple view updates hard to read, and probably trigger redundant-cast warnings. Today they also keep an otherwise pointless import alive in the home activity. I want these calls written as plain chained calls across the project. Screen behaviour must not change: the same views get the same text, visibility, enabled state and listeners.

Many view updates here go through `aq.id(...)` and then cast the result to `AQuery` before calling `text`, `gone`, `visible`, `enabled`, `clicked` or `getEditText`. Examples are the parking time and plate labels, the `current_parking_layout` panel in `showCurrentParking` and `parkingStarted`, and the login and recharge fields. As far as I can tell, `id()` already returns the query type, so the cast adds nothing. Some lines in the same files already call `aq.id(R.id.btn_menu).clicked(...)` or `aq.id(R.id.btn_confirm).enabled(false)` without a cast, and those compile. So the casts are only noise, and the mix of both styles in one method is confusing.

The fix is to drop the cast and call straight through. I'm not adding a helper wrapper or changing the type of `aq`; that would be a larger change for no gain. One form to watch is in the zone selection fragment: there the cast wraps `aq.id(...).adapter(adapter)` before `itemClicked`, so the whole chain has to stay fluent. In the home activity, once the casts go, nothing else there seems to use the `AQuery` name, so I remove its import. I still need to confirm the file has no other reference to it. Fragments that construct `new AQuery(...)` keep their import. I'll also check how `aq` is declared in the base classes. If it is probably a subclass of `AQuery`, the uncast calls still resolve to the same methods.

A cast to the type a call already returns does nothing at runtime, so behaviour is unchanged. That includes the timer callbacks that update `current_parking_time` inside `runOnUiThread`. The real check is that the project builds cleanly in every flavour. Any existing UI test should still see the parking panel shown and hidden, and the text and button states filled in as before.